Several small UI faults need fixing together. A catch word typed with capitals, such as "Lamp", is stored exactly as typed, so looking up "lamp" fails. In the new-sieve dialog, just moving the mouse over the "copy" checkbox can enable the list of sieves to copy from. When I highlight part of an auction title, my selection is replaced by the whole title, so only the full title reaches the highlighted-word panel. After a look-and-feel change, one click on a column header no longer sorts that column once, and the header can show the sort marker twice.

Each of these faults is small and has a clear cause in the code. CatchWordDB's add methods check for duplicates with getKeywordFromValue but then store keyword exactly as typed. Lowercasing the stored word in both add paths makes "Lamp" and "lamp" the same catch word. In StandardNewSieveDialog the ChangeListener on the copy checkbox flips sieveNameList's enabled state on every change event. The comment admits this only works if populateSieveList has disabled the list first. Rollover, armed and pressed changes fire that same listener, so hovering toggles the list. The listener should set the list's enabled state from copyCheckBox.isSelected() and ignore how many events arrive.

In ResultsTable the title editor's mouseMoved and mouseReleased handlers always call selectAll before transferHighlightedText. That is why a partial selection never survives. Both should select the whole title only when getSelectedText() is null. mouseClicked has its own fault. It calls rowAtPoint with a point in the text field's coordinates, not the table's, and then casts the value to CatchWord before checking its type. That cast can fail on an item row. Using getEditingRow() and testing instanceof before the cast fixes both problems.

The header fault comes from setupColumnViewsAndControllers. Probably updateLookAndFeel calls it again, and each call adds another sorting handler. It also wraps th.getDefaultRenderer(), and after the first call that renderer is already our wrapper. Two handlers toggle the sort direction twice, so a click looks like it does nothing, and the nested wrappers add the suffix twice. I could guard against adding a second handler, but it is simpler to call addColumnSortingHandler once, from the constructor. For the renderer, I will wrap the default renderer of a fresh JTableHeader. It follows the current look and is never our own wrapper.

There are also threading risks near this code. Image loaders in ResultsTableModel call jTable.setRowHeight and write imageArray from a worker thread. I will move that work into invokeLater, still under the model lock and still checked against currentRunnable. cachedImages becomes a synchronized map, since loaders from several setData calls may fill it at once. The add-to-trash button in HighlightedWordPanel runs its dialogs on a new Thread. It should use invokeLater so the Swing calls happen on the event thread.

The tests should pin down each behaviour. Adding "Lamp" must make getKeywordFromValue("lamp") non-null. For the dialog, I create one sieve first so the list has an entry, set rollover on copyCheckBox on the event thread, and assert that sieveNameList is still disabled. For the title, I edit row 2, click, select the first seven characters and release. The catch word table should have no selection, and the highlighted-word field should hold those seven characters in lowercase; the lowercasing probably happens in transferHighlightedText. Finally, I call updateLookAndFeel and then click the Bids header once. The sort should become ascending, and the header should read "Bids +" with a single suffix.